When message history is loaded for a chat, and especially when paging through older messages in a customer-service session, the list can end up with duplicated local or still-sending messages, and messages can appear out of time order. Each page should contain each message once, in chronological order.

In the history callback's onSuccess, the code currently prepends localmsgs to param whenever isCustomService is true. That happens on every page, including later "load older" pages, so the local messages get stuck in again each time. After that it drops sent messages from the sending map. Then it appends every entry in NIMSendingMessages' sendingMessageMap whose sessionId matches, whatever the direction. If the user scrolls back, those in-flight messages land inside an older page. They can also duplicate entries already in curMsg. And because they are appended at the end, the page is no longer in time order before it is added to or prepended onto curMsg.

I plan to add local messages only when curMsg is empty, meaning the first load. Sending messages will be added only when getNew is set and curMsg does not already contain them. After that I sort param with a MessageTimeComparator, probably a small time-based comparator that still needs to exist or be checked. Sorting handles all sources at once, which is simpler than placing each message by hand. The contains check relies on IMMessage equality, so that still needs a look. A test should load a first page and then an older page for a customer-service session with a pending send. It should assert there are no duplicates and that times are ascending.